The NATP file server accepts remote paths it should refuse. An absolute remote path lets a client read or write files outside the server's working area. The server also treats a download as finished even when the client never acknowledges it. On the client side, an action string that is neither upload nor download is treated as a download, so the local file is truncated for nothing. I want the transfer tests to pin down the corrected behaviour. Absolute paths must be refused with "文件路径错误". An abandoned download must end in the download error callback, not the end callback. An unknown action must be rejected and leave the local file untouched.

The transfer test creates its files in a default TemporaryFolder, which sits under the system temp directory. Every remote path the test sends is therefore absolute. Once the server rejects paths that are not relative, almost every existing case would fail for the wrong reason. So the temporary folder has to move under the working directory, rooted at "target". Then the names built from it come out relative, as the server expects. I want a short comment on the rule so nobody reverts it to the default constructor.

With that in place I can add the refusal case to the table of assertRefused calls. It downloads a file by its getAbsolutePath() and expects the "文件路径错误" reason. In the same table I change the throwing listener's message from "拒绝下载" to "deny". A plain ASCII text probably makes the round trip through the reply package less dependent on encoding. It also matches the message the companion client test uses for its proxy listener. The upload refusals stay as they are, and the check that "a.dat" was never created in the server directory still closes the block.

The harder case is a download the client gives up on. I want it without a real socket. I run an NatpFileClient for ACTION_DOWNLOAD_FILE with an empty input stream and a ByteArrayOutputStream, so it writes its request and then hits EOFException, and I destroy it. Then I feed those request bytes into a NatpFileServerHandler that has the recorder listener. The handler sends the file into a ByteArrayOutputStream that nobody reads, and then finds no confirmation. The handler should propagate EOFException. The recorder should then see beginDownLoadFile followed by downloadFileErrHandlder, not endDownLoadFile. So the expected event list grows by that pair, placed between the existing missing-file pair and the upload error pair. The handler's download path probably needs a look to make sure the end callback only fires after the client's reply is actually read.

For the unknown action, the client's init in both client variants now only opens the file for writing on ACTION_DOWNLOAD_FILE and throws IllegalArgumentException otherwise. The new test unknownActionLeavesLocalFile writes a ten-byte local file and calls init with action "xx". It expects the exception and then checks the file length is still 10. That proves nothing truncated it before the refusal.

Edge cases I keep in mind: the relative-path check covers both upload and download. The handler should return after replying, so nothing is created. The abandoned-download case must not depend on timing, which is why it uses in-memory streams rather than a socket. The listener's null message now falls back to e.toString(), which the tests do not need to exercise directly.